Several protocol-sending methods in the game controller have names that do not match what they send. The login and sign-up method is called save. The setup-list request is sendSetup. The flag-taken report is reset, and the "stop watching" command is sendWatch. Callers misread these, and the names clash with the real watch command. They should be named after the message each one actually sends.

The javadoc on each method already says what goes over the wire. save writes the l login/sign-up line with the newPlayer flag, name, password-or-email, applet flag, version and optional profile. sendSetup sends e to ask for stored setups. reset sends F to report that this player's flag was taken. sendWatch sends w to stop watching a game. These names mislead. In BoardPanel, "reset" reads like local state clearing, and its comment says the controller is reset. sendWatch collides with the real watch command W, which sits in ConnectionBase under the name sendChallenge. In ConnectionBase, sendJoin, sendRequest and requestDownload are misnamed in the same way.

I rename each method after its message: sendLogin, requestSetupList, sendFlagTaken and sendUnwatch. I also fix the ConnectionBase names and GameRoomPanel's wrapper. Bodies and bytes stay identical. Adding comments or aliases instead would leave the collision in place. Every caller has to follow: AccountListener, GamePanel, BoardPanel (including its comment) and LobbyPanel. Subclasses that override these abstract-class methods probably need a look. A test should pin that each renamed method still emits the same command byte and fields.